When the payment server's reply is missing any field needed to start a payment, the order screen silently does nothing. The error is only printed to the log and the user sees no feedback. A failed payment start should tell the user that payment failed.

In OrderActivity, each payment success callback reads response.data.list and builds the request before sending it. For WeChat this means reading every PayReq field and registering the app id that came back in the reply. If any key is missing, a JSONException is thrown. The catch block only calls e.printStackTrace(), so no request goes out and the screen stays as it was. The user is left waiting with no sign that anything went wrong. There are two such catch blocks, one for the request near line 424 and a second further down, and both need the same treatment.

The smallest fix is to call showToast("支付失败") in each catch, right after the stack trace is printed. The existing comment should also be updated so it says the payment is reported as failed. Other failure paths, such as onFail, probably already have their own handling, and I still need to check that. A test should feed a reply that lacks data.list, or lacks one field inside it, and confirm that the toast appears and that sendReq is never called.